The favourites screen's ad-gating code is confusing. It reads a "getDiv2" setting it never uses, and it stores the divisor in a local named like a getter. I want this code tidied to match the other story-list screens, with unchanged behaviour for when an interstitial is tried.

On a story click, the handler reads the click count and two settings: "getDiv1" (default 4) and "getDiv2" (default 2). Only getDiv1 is used. The handler tries an ad when the count modulo getDiv1 is zero, which with the default means counts 0, 4, 8 and so on. getDiv2 is dead. The local name getDiv1 reads like a method call and hides that it is the ad interval. I will drop the unused read and rename the local to adDivisor. The stored key stays "getDiv1", because existing configuration is keyed by that string. AdConfig.getInt probably only reads, but I should confirm it has no side effect before removing the call.

The history, main and search screens have the same pattern, so I am giving them the same cleanup, plus the yesRemoveAd-to-showAdDialog rename where it applies. The existing comment says a configured 0 makes the modulo throw ArithmeticException. This cleanup does not change that, and it still needs its own look. A test should check that, with the default of 4, an ad is attempted at counts 0 and 4 and not at 1 through 3.